The grid adapters' getView methods copy the recycled view into a redundant local (view1) before using it. This makes the view-recycling logic harder to read than it needs to be. The code should be simplified without changing how cells are inflated, tagged, reused or bound.

Right now CategoryAdapter.getView copies the incoming view into view1 and then uses only view1. When view1 is null it inflates custom_gridview_item, finds bCategory and stores it as the tag. Otherwise it reads the button back from the tag. After that it sets a CategoryClickListener for position i, picks the background from englishIcons or arabicIcons by ApiUrls.useEnglish, and returns view1. The extra local adds nothing, because the parameter is never read again after the copy. I'll assign to the view parameter directly and return it. StoreCategoryAdapter has the same pattern and should get the same edit. BranchListAdapter has the same kind of clutter: a BranchRowHolder it throws away, plus a newHolder variable. I'll tidy that too.

Behaviour must not change. A null view still inflates a cell and tags it, and a non-null view still reuses its tag. The listener and background are still rebound on every call, so a recycled cell keeps showing its new position. A test should check that a fresh call returns an inflated view tagged with its button. It should also check that passing that view back returns the same instance with the listener and background updated for the new position.